BookingActionVisibility and its sibling state-mapping lambdas are declared against unclear short type names for their coroutine base class, function interface and continuation parameter. That makes the code hard to read and hard to link against the real Kotlin coroutine runtime. They should plainly use the standard Kotlin coroutine and function types, with behaviour unchanged.

BookingActionVisibility maps a UiState to a view visibility: 0 when the state is a success and the booking reports isActionable(), otherwise 8. It is written as a two-argument suspend lambda. Today it extends xe.f_2, implements ef.p_2, and passes continuations typed as ve.c_2. These names are unclear. By their shape, super(2, continuation), create and invokeSuspend, they are almost certainly the Kotlin SuspendLambda, Function2 and Continuation types. I am spelling those out fully qualified. That makes the intent readable and ties the class to the real runtime contract. I am not adding wrappers or aliases, which would just keep the indirection.

Only the type references change. The constructor, create, the cast in invoke and the field assignment stay as they are. The re.j_2.a argument to invokeSuspend is probably Unit, but I leave it alone here. The sibling lambdas need the same treatment so they stay consistent, and any remaining users of the short names still need a look. A test should pin down the mapping: 0 for an actionable success, and 8 for a non-actionable success, for loading and for error.